The notification centre screen and the menu screen cannot be injected by the singleton Hilt component. Neither has an injector registered, so NotificationCentreFragment never receives its error mapper or theme drawables, and MenuFragment has no injection point at all. Both screens need to get their dependencies through the app's component like the other feature screens do.

Today the settings region of the singleton component implements injectEntryPoint for fragment entry points such as NotificationSettingsFragment.EntryPoint, which sets accountRepository from singletonCImpl. The component interface lists the matching GeneratedInjector types. NotificationCentreFragment's NotificationCentreEntryPoint and MenuFragment are in neither place, so there is nothing to call when those screens try to inject. The fix has two parts. I add NotificationCentreFragment_NotificationCentreEntryPoint_GeneratedInjector and MenuFragment_GeneratedInjector to the component's interface list, and I add the implementing methods inside the SETTINGS region next to the existing entries.

For the notification centre entry point, I go through NotificationCentreFragment_MembersInjector and supply errorMapper and themeDrawables from singletonCImpl's providers, the same way the other injectors pull singletons. openDeeplink still depends on OpenDeeplinkImpl and an INavigationHandler binding, which probably don't exist yet. I leave a marker comment for that instead of writing a placeholder binding. MenuFragment's navigationHandler and buttonNavigation wait on the same INavigationHandler binding, so its inject body stays empty for now, with a comment saying why. A test should check that injecting a NotificationCentreEntryPoint fills in both errorMapper and themeDrawables, and that injecting MenuFragment does not fail.